The carriers panel's bottom sheet expands itself 200 ms after it is attached, even if the panel has gone away in the meantime. It should only expand while the panel is still alive, matching how the other bottom-sheet panels open.

Right now the carriers panel adds its callback, stores the behavior in `bottomSheetBehavior`, and posts a lambda on `root` with a 200 ms delay. That lambda sets the state to `STATE_EXPANDED` with no check on whether the panel is still attached. If the panel is dismissed or torn down within those 200 ms, the lambda still runs against a stale behavior.

I could add an `isAlive()` guard inside the lambda. But `PaymentMethodsPanel` is moving to the shared `HideRunnable` with kind 9, which checks `isAlive()` and sets state 3 (`STATE_EXPANDED`) on a non-null behavior. The comment there says kind 24 repeats the same pattern for its panel. So I post `HideRunnable(this, 24)` and keep the 200 ms delay, giving every panel one implementation.

Several things still need a look:
- that `HideRunnable` has a kind 24 branch which casts to `PriravikCarriersPanel`;
- that the panel exposes `isAlive()` and `bottomSheetBehavior` so `HideRunnable` can reach them;
- that the import resolves.

A test should mirror the payment panel test: open the panel and settle until `bottomSheetBehavior?.state == 3`.